In the shop detail coupon list, a coupon with no use condition or no name sometimes shows the condition or description of a different coupon. This happens when rows are recycled while scrolling. Each row should show only its own coupon's text, and show blank where the coupon has none.

In CouponAdapter's convert logic, the coupon_limit TextView gets item.useCondition only when StringUtils.isEmpty reports it non-empty. The active_desc TextView gets item.name under the same kind of check. When either value is empty, nothing is written. The adapter recycles row views, so a reused row keeps whatever text the previous coupon left there. That is the source of the stale condition and description text.

The fix is an else branch on each check that sets the TextView to an empty string. Every bind then writes a value. I could hide the views instead, but that might change the row layout in ways I haven't checked, and clearing the text is the smallest change. Other fields bound further down, such as active_time, probably need the same review for conditional writes. A test should bind a coupon that has both fields, rebind the same holder with a coupon whose fields are empty, and confirm both TextViews are blank.